The 800-series settings screen still opens the generic history screen for devices whose devType is not 130. It also opens the generic OTA update screen from its firmware-update entry. Both paths should open the same screens the rest of the app now uses, so every model behaves the same.

Right now SettingActivity_800 chooses the history target by devType. For 130 it already opens HistoryActivity_800, and for anything else it falls back to HistoryActivity. The update entry opens OtaUpdateActivity once the battery is at 20 or above; below 20 it only shows a toast. The other settings screens (430, 790, x7, 900) and the map screens for 800, 900, 901 and 910 are all switching to HistoryActivity_800 and OtaUpdateActivity_790. That probably means the old generic activities are being retired, so this file must follow or its links will point at dead screens.

I'm keeping the devType branch for now, even though both arms end up the same. That keeps the edit small, and I may collapse it later. The battery check and the "FromSetting" extra stay exactly as they are. A test should check that tapping history opens HistoryActivity_800 whatever devType is. It should also check that with battery at 20 or more the update entry opens OtaUpdateActivity_790 with FromSetting set to true, and that below 20 it starts nothing and shows the toast.